Attachment in com.platform.api.mail does not keep anything it is given. Its setters for body, content type, content disposition and file name do nothing, and every getter returns null. Attachments built this way lose all their data. Each setter should store its value so the matching getter returns it.

Today Attachment is an empty shell. setBody, setContentType, setContentDisposition and setFileName have empty bodies, and getBody, getContentType, getContentDisposition and getFileName all return null. Anything that fills in an Attachment and hands it on, for example inside an Email's attachment array, loses every value. The class has no state to hold them. The fix is plain bean state: one private String field per property, assigned in the setter and returned by the getter. No validation or defaulting is called for, so passing null stays allowed and reads back as null.

This is the same pattern I'm applying to Email, ControllerResponse, SearchContext and the other stub classes, so Attachment should match them. A test should set each of the four properties and check that each getter returns exactly what was set. It should also check that a fresh instance returns null for all four, and that the fields stay independent, so setting one does not change another.